The test driver's step runs the main looper without moving the device's clock. Anything the app schedules with a delay, such as list layout, Volley handing a loaded picture to its view, or timeouts, never runs unless a test pushes the clock forward itself. So the users tests and the chat tests each carry their own helpers that advance the clock, and a new test that forgets to do so fails in confusing ways. Stepping the device should behave like a real device: delayed work should run as time passes, and tests should not need to push the clock by hand.

Today AppDriver.step() calls idle() on the main looper's shadow. That runs what is already due and leaves the paused clock where it is. Work posted with a delay stays queued. The tests cope in two different ways. UsersTest has a private frame() that idles for 20 ms and then calls device.step(), so lists lay out their rows before the assertions read getChildAt. ChatTest has later(), which idles the main looper for 100 ms inside each until() condition, because Volley delivers a decoded bitmap 100 ms after it loads. Both are workarounds for the same gap, and every new test has to know which one to use.

The real fix is for step() to move the clock itself. I'll keep a lastStep timestamp. Each step advances the looper by the wall-clock time since the previous step, with a floor of 20 ms and a cap of 1000 ms, and uses idleFor rather than idle. The floor means even back-to-back steps move at least a frame, which covers layout; that is exactly what frame() did. Tracking real time means that while until() polls for a server reply, the device clock keeps pace. So Volley's 100 ms delivery and similar delays pass naturally without later(). The cap keeps a long pause in the test from jumping the clock far ahead and firing timeouts at once. On the first step lastStep is zero, so the gap is huge, and the cap limits it to one second.

I could instead have made step() always advance a fixed amount, such as 100 ms, to cover Volley. But a fixed size either runs slowly through long waits or needs tuning per delay. Following the wall clock within bounds is closer to a real device and needs no constants tied to one library's internals. I also considered keeping frame() as a shared driver method. That would leave the opt-in problem in place, so I'd rather make the plain step do the right thing.

With that in place, I replace every frame() call in UsersTest with device.step(). I drop frame() along with its Looper and Duration imports. In ChatTest I remove later() from the two until() conditions, for the picture drawable and the cached message image. Then I delete the helper and its TimeUnit and ShadowLooper imports. The until() loops presumably call step() between polls, so the clock advances there. That still needs a check in AppDriver, since removing later() depends on it.

There is a risk that a bigger clock jump now triggers timeouts or delayed app behaviour that tests used to skip. Examples are a toast disappearing or a dialog auto-dismissing before an assertion reads it. The 1000 ms cap bounds this, but I should watch for tests that checked something short-lived right after a step. There is also a question of order within the step. The looper is idled before started activities are created, which is the same order as before.

The existing tests are the check. The near, ranking, channel, user-list and event list rows must read correctly straight after device.step(). The grid's more button must become visible after setSelection(9) and a step. In chat, the picture's BitmapDrawable must match the cached bitmap, and the conversation cache file must appear, all without any hand-moved clock.